Several timer-related tests each build TimerService and register its binder for binding on their own, in slightly different ways. Two of them start the service before registering its binder, while others register first. I want one shared setup so every test answers the service binding the way Android does, with the binder in place before the service starts.

Today TimerTabTest and OplusTimerMiniActivityTest build TimerService with Robolectric, register `onBind(null)` under `ComponentName(app, TimerService::class.java)` through `setComponentNameAndServiceForBindService`, and only then call `create()`. CardWidgetProvidersTest and MainAppFunctionServiceTest instead call `create().get()` first and register the binder afterwards. The comment in TimerTabTest gives the reason for the first order: the binder has to be registered before the service starts so that any binding receives the component as Android hands it. If the service's creation probably leads to a bind, the second order could leave that bind without its binder. Keeping four copies also invites this kind of drift.

I will add `registerTimerService()` to the shared timer test helpers, next to `resetTimerSingletons()`. It gets the app from `RuntimeEnvironment.getApplication()`, registers the binder first and then creates the service. All four setups will call it, and their `ComponentName` and `TimerService` imports go away. For the two tests that used to create first, this changes the order. Their existing assertions, such as the card widget flow after idling the main looper, should still pass, and that needs checking.